The game screen code is full of bare numbers: game modes are checked as 0, 1 and 2, the move allowance of the tap-limited mode is written as 50 in more than one place, and a tile's ready state is tested as status 4. Nobody reading it can tell which mode or state is meant without tracing the values back, and changing the move allowance means hunting for every 50. I want these checks to read by meaning, with each value defined once and shared by the other classes, and with gameplay staying exactly as it is today.

Right now the game view decides nearly everything by comparing BubbleApplication.game_mode against literal integers. setupGame forces game_mode to 0 when moving to the next stage, and gives stepsLeft 50 when the model argument is 1. The layout code in prepareGame picks text positions for modes 0, 1 and 2. drawScoreAndModel draws the tap-max word and the remaining-move count for mode 1 and the push-column word for mode 2. The undo path gives a move back only while stepsLeft is below 50. The move handler takes a step off in mode 1 and calls onGameOver once stepsLeft reaches zero or less. The highlight drawing lights a clicked tile only when t.status equals 4.

None of this is wrong as behaviour. The trouble is readability, plus the risk of drift. The limit of 50 appears twice, in the reset and in the undo cap, and if one changes without the other, undo could push the count past the starting allowance, or the reset could start the count below the cap. The comments even have to explain what "mode 1" means, which shows the numbers do not speak for themselves.

My plan is to replace each literal with a named constant, not to introduce an enum. game_mode is a plain int shared across BubbleApplication, GameController and the view, and the sound and texture helpers switch on int bubble types. A real enum would change the type of shared fields and every switch, which is a much larger change for no gain in behaviour. So I'll use BubbleApplication.MODEL_CLASSIC, MODEL_TIME_LIMIT and MODEL_PUSH_COLUMN for the modes, BubbleApplication.MAX_STEP for the allowance, and GameController.STATUS_READY for the tile state. These must stay static final ints with values 0, 1, 2, 50 and 4, because game_mode, stepsLeft and t.status stay plain ints compared against them. The mode name MODEL_TIME_LIMIT is a bit unclear, since this mode limits taps, not time, so I'll write the comments in terms of the tap limit mode to keep the meaning plain. I'll also reword the existing comments about mode 1 to match.

Other files have to move in step. GameController's removal branch picks between onTileRemovedTapLimit and the push-column refill using the same 1 and 2, so it should use the same names. Sound.getSoundByType and Textures.getBubbleBitmap and getBubbleLightBitmap switch on bubble types 1 to 4, and those should refer to named bubble types such as BubbleTypes.TYPE_BLUE, TYPE_GREEN, TYPE_ORANGE and TYPE_RED, imported from the engine model package. I still need to check whether any other classes compare game_mode or tile status against bare numbers, and bring them in line as well.

The edge cases are all about values that must not shift. The undo cap must stay a strict less-than against the allowance, so undo can restore moves up to the allowance and no further. The game-over check must stay at stepsLeft less than or equal to zero. setupGame still sets stepsLeft only for the tap limit mode, and still sets game_mode to classic when isNext is true, so those paths keep their current behaviour. If any constant gets a different value from the literal it replaces, modes would silently swap layouts or sounds. That would be a worse bug than the one I'm fixing.

A test should pin down that nothing changes. It should check that the constants hold 0, 1, 2, 50 and 4, and that the bubble types map to the same bitmaps and sounds as before. In the tap limit mode, the count should start at 50 and fall by one per removal. Undo at the full count should leave it at 50, and reaching zero should end the game.